The settings screens, the choose-password screen among them, refer to layouts, drawables and strings by bare integer literals such as 2130837751 or 2131165425. Nobody can tell which theme button, header, layout or prompt text a number means without looking it up. Any regeneration of the resource IDs would quietly point these calls at the wrong resource or crash them, and the compiler would not notice. I want every such reference to use the named resource constant it stands for, with exactly the same on-screen result: same layouts, same themed header and button backgrounds, same title and dialog texts.

Right now Settings_ChoosePassword keeps buttonBackgrounds as four raw drawable IDs. Its applyBackground switch sets one of four other raw IDs for themes 0 to 3 and leaves the background alone for any other value. onCreate passes raw layout IDs to setContentView and to the custom title feature, and sets the title text from a raw string ID. The confirmation dialog gets its title, message, neutral and negative labels the same way. The code already uses R.id constants for findViewById, so R is on hand. Only these literal lookups are opaque.

The problem is that the integers only mean something against one particular build of the generated R class. If the drawable or string set changes, the IDs shift, and these calls either hit the wrong resource or throw Resources.NotFoundException at runtime. The fix is to replace each literal with its R constant: R.drawable.msgbtn_default, msgbtn_green, msgbtn_purple and msgbtn_blue for the buttons, and title_bg, header_green, header_purple and header_blue for the headers. The layouts become R.layout.settings_choosepassword and R.layout.titlemessage, and the strings become R.string.pinno, prompt, promptmsg, ok and cancel. I could pull the switch into a themeBackgrounds array, as Settings_About and Setting_FeedBack do. I'll leave that shape alone because it isn't needed here, and the switch also covers out-of-range themes without risking an index exception.

The mapping has to be exact. The button array is indexed by theme, so the order must stay default, green, purple, blue. The header order is title_bg, green, purple, blue, and that must match the switch cases. The dialog keeps OK on the neutral button with SavePasswordChoiceListener and cancel on the negative button with PasswordCancelListener2. Other literals such as setVisibility(8) are not resource IDs, so they stay as they are. The same replacement runs across Settings_About, Setting_Theme, Setting_FeedBack and other files, and they share these drawables and the titlemessage layout, so the names must agree across them.

To test this, check that the project compiles, which proves every constant exists. Then open the screen under each of the four themes and confirm the header and button backgrounds, the "pinno" title, and that the prompt dialog shows the right texts and routes OK and cancel to their listeners as before.